The app-wide settings object exposes the same state under several names. The 24-hour flag, the second-hand flag and the speech rate are public fields. Each also has overlapping accessors, such as setClock24 beside set24HourClock and isSecondHandEnabled beside isSecondHandShown. Callers mix these freely, so it is unclear which one is meant. Each setting should have one clear accessor, and the raw fields should no longer be written directly from outside.

Today the settings screen's preference-change handler writes straight into the application object's public fields. It sets clock24 from the CLOCK_24 switch and secondHand from SECOND_HAND. It also maps the TTS_SPEED level to ttsSpeed: level 1 gives 0.1, 2 gives 0.5, 3 gives 1.0, 4 gives 1.5 and 5 gives 2.0, and any other level leaves it alone. Elsewhere, the quiz screens read the same state through isSecondHandEnabled, and the application class carries duplicate getters and setters alongside the fields. I want one accessor per setting. So I am making clock24 and secondHand private, replacing the public ttsSpeed with a private speechRate, and adding a getter for it. I am dropping the duplicates: setClock24, setSecondHand, the isSecondHandEnabled pair, speedIndex, getPrefs and getPreferences, along with the ad-related aliases.

From Kotlin, the surviving Java accessors read as properties: is24HourClock, isSecondHandShown and speechRate. This handler therefore only switches to those names and keeps its logic exactly as it is, including the fall-through for out-of-range levels. speak must now pass speechRate to the TTS engine. Every Kotlin caller of isSecondHandEnabled, getClockBackground and getInterstitialAd needs updating, and I still need to check the other activities for leftover references. The settings test should keep proving two things. Toggling the 24-hour and second-hand switches and picking "Fast" gives 1.5 through the new names. Overwriting speechRate in memory does not change what a fresh start reads back from the stored preference.